The fitness record screen requests its per-day records and its share summary through view-model calls that no longer match what FitnessViewModel offers. So picking a date or opening the share view cannot load data. Both should work again against the current view model.

Today, on a date pick, the fragment builds currentDate from selectedDate's month and day and passes it through normalizeDate. It then calls viewModel.getDailyRecords with AccountManager.getUserId2() and observes the result into handleDailyRecords. loadShareData calls viewModel.getShareData and feeds the result to handleShareData. These two names are probably not what FitnessViewModel exposes now. The matching requests seem to be getEntranceRecords and getFitnessSummary, so the fragment is calling things that are missing. I could add getDailyRecords and getShareData as alias methods that forward to the real ones, the same way AccountManager gains getUserId2-style wrappers. But that just stacks more duplicate names in the view model, so I would rather point the fragment at the real methods.

The arguments and handlers stay the same. I still need to check that getEntranceRecords takes a user id and a date string, and that both methods return a Resource type that handleDailyRecords and handleShareData accept as written. A test should confirm two things: selecting a date requests entrance records with the user id and the normalized date, and loading share data calls getFitnessSummary and reaches handleShareData.